Exporting a map to PDF has two problems. When the output path has a dot only in a directory name, or the file name starts with a dot, the ".pdf" extension is derived wrongly, because part of the directory path is treated as an extension and cut off. Also, if PDF generation fails partway through, the output file stays open. The name should come out right for any path, and the file should always be released.

Today the output name is built by finding the last "." in outurl and, if its index is greater than 0, replacing everything from there with ".pdf". That check looks at the whole path, not just the file name. A path like "/home/me/my.maps/map" loses "maps/map" and turns into "/home/me/my.pdf". A hidden-style name such as "/dir/.map" also gets cut, even though the comment above says a name whose only dot is at index 0 keeps it. I'll compare the dot index against the position just after the last File.separatorChar. Then only a dot that falls after the first character of the final name component counts as an extension, and a name with no separator behaves as before. On a platform where paths may use the other separator, this check could still miss cases, which is probably worth a look.

In paintToPDF, fos is created inside the try block and closed only on the success path. Any exception after it opens, such as from PdfWriter or the drawing, leaves the stream open. I'll declare fos before the try and close it in a finally block, ignoring any error from that close. A second close after the normal close should be harmless for FileOutputStream. Tests should cover dotted directories, names that start with a dot, and plain names.